The double-reward amount on the coin bonus screen bounces again and again for as long as the screen is started. It should bounce only a few rounds and then settle back in its usual place, also when the screen stops partway. An endless animation also keeps the main looper busy, so a test cannot simply run the clock forward.

Right now BounceAnimatorListener restarts the animator from onAnimationEnd whenever the run wasn't cancelled and activity.isStarted is true. It tracks cancellation with a flag that onAnimationStart clears and onAnimationCancel sets. The loop is driven by this listener, so it never finishes while the screen is up. A stop cancels it wherever it is, which can leave clDoubleRewardAmount shifted by whatever translationY it had reached. I want the bounce to be a fixed four rounds. The animator itself should carry that count, probably through its repeat settings where it is built, and I still need to check that part. The listener then does one thing at the end: it sets translationY back to 0f.

Android calls onAnimationEnd after onAnimationCancel too. So a single end handler covers both the normal finish and the stop case, and the cancel flag and the isStarted check go away. The test should stop polling with AppTestHelper.waitFor. It should instead idle the main looper with ShadowLooper for 6 seconds, which is enough for the coins to fly, the "+15" notice to show and the screen to close. Then it asserts isFinishing and checks that the diamond count is still 35.